The goods-details screen uses bare magic numbers in two places: a rounding mode written as a literal integer when formatting the price, and a raw API level in the WebView URL-loading check. Readers can't tell what they mean. Make both self-describing without changing behaviour.

In the details binding, the price string comes from new BigDecimal(getPrices()).setScale(2, 4). The 4 is the integer code for half-up rounding, which nobody recognises at a glance. I want it to read as BigDecimal.ROUND_HALF_UP. That constant has the same value, so prices round exactly as before and the split on the decimal point still gets the same string. I'm keeping the int overload rather than switching to RoundingMode.HALF_UP. The swap is purely cosmetic and the named int is the smallest change. RoundingMode would be fine too, but it touches the call's signature for no gain.

In shouldOverrideUrlLoading, the guard is Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is identical and it now says which release it means. Nothing else changes. A quick check is that a price like 12.345 still shows as 12.35, and that links still load in the WebView.